The injected logger field on MessageSendLog is named LazyLog, with a capital first letter. That breaks Java field naming conventions and reads like a type. It should follow lowerCamelCase like the rest of the code, and the generated member injector has to keep working with it.

MessageSendLog has a package-private field annotated with @Inject. Its type is Lazy<Logger> and its name is LazyLog, and a method with loglevel, tag and logtxt in scope (not the no-argument constructor) calls LazyLog.get().logLevel2String(loglevel) when building the PayloadLog. The members injector writes the field straight from injectLazyLog. Its @InjectedFieldSignature string names "com.valtatec.sdk.Api.Messages.MessageSendLog.LazyLog", and its parameter is also called LazyLog. If I rename the field alone, the assignment in the injector stops compiling and the signature string goes stale. So the field, the use site in MessageSendLog, the injector's assignment, its parameter, the signature string and the javadoc note about package-private access all have to change together.

I am keeping the method name injectLazyLog. It is already correct camel case for lazyLog, and any component code that calls it probably needs no edit, though that is worth a quick check. While I am at it, I am also fixing the lifecyclCallbacks typo in ActivityMonitor. To confirm the change, the project should compile, and a MessageSendLog built through the component should still get a working logger when it builds its payload.